Several `findViewById` results are still cast to `View` in the article toolbar and in other widgets and view holders. The cast does nothing and clutters the code, and the IDE flags it as redundant. The goal is to drop these no-op casts across the codebase without changing behaviour.

In the toolbar constructor, `galleryBtn` and `youtubeBtn` are assigned with `(View) findViewById(...)`. Both fields are plain `View`s that only get click listeners. `findViewById` already returns a `View`, or probably a generic subtype of it with a recent SDK, so the cast to `View` is a no-op. Removing it changes neither the compiled behaviour nor the null handling, because a missing id still yields null and the listener call would fail exactly as before. The same pattern appears in `ArticleSuggestViewHolder` (`rootLayout`) and `MediaWidget` (`arrowLeft` and `arrowRight`), so I clean those up in the same pass.

I leave narrowing casts alone, such as `(TextView)`, `(LinearLayout)` and the custom scroll view. Whether those can go depends on the compile SDK's generic signature, and that is a separate decision. No new test is needed. A successful build, plus the existing screens still responding to taps, confirms nothing regressed.